The repositories' generic `dao` field gives no hint of which entity it serves. The public contacts helper and the common contacts repository should each expose their DAO under a name saying which table it handles. Callers such as the public contacts list screen should use those names, so the data code reads clearly.

Right now `loadContacts` builds its pinyin-ordered query from `contactsHelper.dao`. `saveCommonContact` reaches through `repository.dao` both to look up an existing entry with `contactsType` 1 and to call `createOrUpdate`. A field called `dao` on more than one data class is ambiguous. That gets worse if a helper ever holds a second DAO. I'm renaming the fields to `publicContactsDao` and `commonContactsDao` in their owning classes. I could instead wrap queries in helper methods, but this screen builds ad hoc `QueryBuilder`/`Where` chains, so a plain rename keeps the behaviour identical and the change small.

The rename has to land in both owning classes, and every other reference to the old `dao` fields must be updated or the build breaks, so I still need to search the project for them. The queries, ordering, filters and the `SQLException` handling stay as they are. A test should check that loading public contacts still returns pinyin-ordered results. It should also check that saving a common contact twice updates the existing row rather than adding a duplicate.